The stop screens (audio player, quizzes, slideshow, Unity) have no tests that run against real downloaded sample content. We want them covered end to end with the sample tour. That tour needs one more asset, and the download tests must still describe the sample content correctly.

DownloadManagerTest assumes the sample tour has six assets. The full-download test asserts 6 entries in `handler.downloaded` and `handler.downloading >= 6`. The ordering test waits until `order.size() == 6`. The new stop-screen tests download the sample tour and open each stop activity. To do that, the sample content probably gains one more media asset for a stop. Once it does, the full download reports seven files and the ordering wait would never finish. So I raise those three literals to 7. I could derive the count from `tour.getAssetList().size()`, but a fixed number also flags an accidental change to the fixture, so I keep it literal.

The other assertions need no edits. The final progress of 100 still holds. The byte-equality loop over `getAssetList()` checks the new asset on its own. In the ordering test, the first three entries are still the `image-hall-1` to `image-hall-3` slideshow images, and `stopHandler.downloaded` stays at 3. That only holds if the added asset is not part of "stop-slideshow", which I still need to confirm.